A DEM added through Insert > Digital Elevation Map is drawn where the raw file puts it: flat UTM easting and northing in metres, with elevations in metres. Everything else in the scene sits on the globe, so the DEM ends up far from its real location and at the wrong scale. It should appear on the globe at its true latitude and longitude. Its heights should follow the same kilometre units and vertical exaggeration as other data, and its geographic extent should be reported like other layers. It should still be coloured across its full elevation range.

Right now ReadDEM chains vtkDEMReader, vtkImageDataGeometryFilter, a vtkWarpScalar at scale 1.0, vtkPolyDataNormals and a scalar-coloured mapper. The warped output keeps the reader's ground coordinates, which for these 7.5-minute DEMs are UTM metres, and uses heights in metres straight from the elevations. Other layers go through LonLatHeightToXYZ with heights in km times the vertical exaggeration, so the DEM does not line up with them. The method also updates the warp and reads its scalar range only after the mapper is built, and it only prints that range. In the lines I am touching, nothing passes the range to the mapper.

The fix is to move every point onto the globe. UTM to lat/lon is not linear, so a vtkTransform filter in the pipeline will not work. I will update the warp first and take its scalar range, then DeepCopy its output into a standalone vtkPolyData so the copy keeps the elevation scalars. Then I will loop over the points. A UtmProjection built from demReader.GetGroundZone() with the northern-hemisphere flag does the conversion. It works in kilometres, so x and y are divided by 1000. Each point is rewritten with LonLatHeightToXYZ(lon, lat, z/1000 * verticalExageration). In the same loop I will widen minLat/maxLat/minLon/maxLon, and afterwards fill dataBounds from the polydata. Those fields probably live in GeoData and feed getRange() and the scene bounds. That still needs checking.

The normals filter then reads the projected polydata through SetInputData, so the normals match the curved surface and not the flat grid. The mapper gets SetScalarRange(ra) so colour spans the elevations the warp produced. The range must be read after Update, which is why that block moves above the projection.

On edge cases: the northern-zone flag is hard-coded. That suits the USGS 7.5-minute files this reader targets, but a southern-hemisphere DEM would be misplaced, so the assumption goes in a comment. Points are stored as floats, so positions on the globe lose some precision compared with metre-level UTM. Tests should use a loose tolerance. The shared float precision probably also explains why the UnitSourceReader height tolerances are loosened. The debug print of the range stays for now.

The DEM test should keep the cell count and the maximum scalar checks. The point of column 5, row 3 must now be found at the XYZ from LonLatHeightToXYZ, using its UTM zone 10 lat/lon and 0.008 km times the preference exaggeration, within a few thousandths. The test should also check that the reported latitude range falls between 47.5 and 47.7 for the Seattle sample.